The app-permission view model declares its live data and its stream types under short, unclear names, so nobody can tell what `permissionsLiveData` holds or what `wrapPermissions` returns without tracing the names elsewhere. I want it written with the standard lifecycle and RxJava type names, like the other view models, with the same behaviour.

Right now `permissionsLiveData` is an `r<List<AppEntry>>` from `c.t`, and `wrapPermissions` returns an `f.b.r` built from `o_2.t(list)` followed by `.D(...)` on the computation scheduler. Per its doc comment, it expands a list into a stream of single elements. From how the sibling view models use these types, `r` is probably the mutable live-data holder, `o_2` the Observable class, `t` its `fromIterable` factory, and `f.b.r` the `ObservableSource` interface. So I rename the types rather than rewrite the logic. `permissionsLiveData` becomes `MutableLiveData` and the factory becomes `Observable.fromIterable`. The return type stays the `ObservableSource` interface rather than `Observable`, because callers probably pass `wrapPermissions` into a flat-map operator that expects the source interface.

I leave the `.D(...)` call as it is. Its exact meaning is unclear, and renaming it belongs with a broader pass that still needs a look. The threat, hidden-folders and search view models get the same import and type changes so the naming is consistent across view models. A test should pin down that `wrapPermissions` emits each list element once, in order, then completes, and that an empty list just completes. It should also check that `permissionsLiveData` starts with no value.